The shared base fragment library the app uses has renamed its lifecycle hooks, result and logic types, and list-state fields. The funding ("众筹") tab's fragment still uses the old names, so it no longer compiles against the library and the tab is broken. It should build again and behave exactly as before: it loads fundings 20 per page, has pull-to-refresh turned off, and loads eagerly. Tapping the apply button records the click, then opens the apply page for the first loaded item, sending users who are not logged in to login instead. The tab does not take part in music-player updates.

Right now FundingFragment extends TDataListFragment but overrides hooks by their old names: findViews, initData, the no-argument initViews, canRefresh and loadData. It takes a ResultMessage in onLogicCallback, returns a BasePresenter from createPresenter and reads the items and currentCount fields. Sibling fragments such as AllActivieFragment, WorkSongVisitorFragment and AboutVisitorFragment are being moved to the new vocabulary at the same time: LogicResult, BaseLogic, initViews(View), initState2, initAdapter and createLogic. So this fragment has to follow, or the @Override annotations point at methods that no longer exist.

The mapping I'm using is findViews(View) to initViews(View), initData to initState2, the old no-argument initViews to onPostCreateHook, canRefresh to isRefreshEnabled, and loadData to requestData. On the list template the field items becomes dataList and currentCount becomes loadedCount. The pagination and apply-button code read those fields, so each reference changes with them. setPageSize(20) stays after the super call in initState2, as the comment there requires.

The presenter object also changes. The old FundingAdapter took (this.data, this), and loadData set a page on it through a cast of the adapter field. I'm replacing it with a FundingListLoader built from (tag, this), which matches how the visitor fragments build their presenters from tag. requestData now casts the presenter field and calls loadFundings with loadedCount / pageSize + 1. createPresenter returns ListLogic, which is what createFundingAdapter produces. That cast only holds because createPresenter returns createFundingAdapter(). Any subclass overriding either method has to keep returning a FundingListLoader.

isLazyLoad and createListPresenter lose their @Override. The base class probably no longer declares them, and the same thing happens to isLazyLoad in the sibling fragments. I'm keeping the methods rather than deleting them, because the body of isLazyLoad still documents the eager-load intent and createListPresenter may still have callers. Whether anything still calls them needs a look. The sibling fragments now declare shouldRegisterPlayer as an override. The funding list plays no audio, so I return false, as AboutVisitorFragment does, rather than joining player updates.

The apply button keeps its order of operations. FarmStats.recordApplyClick runs first, then an empty or null dataList returns early, because the URL comes from item 0. After that the login check applies, and otherwise HelpActivity_ opens with TYPE 6 and that item's apply URL. onLogicCallback still delegates to super, and its switch stays empty. isRefreshEnabled returns false, so pull-to-refresh stays off.

A test should cover the page requested on successive loads. It should be 1 at zero loaded items and 2 after the first full page of 20. It should check that tapping apply with no data records the click but starts no activity. With data and a logged-in user, the intent should carry the first item's apply URL. Refresh should report disabled, and the fragment should report that it does not register with the player. A build check that the fragment compiles against the renamed base API is the first thing to pin down.